The reception sinks no longer compile against the updated view model and effect types. The view model's action entry point is now named differently, and the effect for completing SSN input has been renamed. ReceptionEventSink needs to match so the reception flow builds and keeps routing effects correctly.

Today ReceptionEventSink maps three ReceptionEffects to actions by calling fragment.viewModel.dispatch. NavigateToHome maps to OnStopped, NavigateToSsnInput maps to OnStarted, and OnCompletedInputSsn maps to ReceptionAction.OnCompletedInputSsn. The view model now takes actions through onAction, and the effect is now spelled OnCompletedInputSSN. The old references no longer resolve. The same rename runs through the side-effect and state sinks, so this file has to move in step with them. A compatibility alias would keep two names for one entry point, so I'm not adding one.

The mappings themselves stay the same. Each effect still produces the same action, and only the method name and the effect identifier change. Note that the action keeps the lowercase spelling ReceptionAction.OnCompletedInputSsn, while the effect becomes uppercase SSN. Mixing these up is an easy mistake. A test should pin down that each of the three effects still reaches onAction with the expected action, and that the retry callback is left untouched.